The invoice loader callback for the e-mail details screen no longer fits that screen. The screen now sits on a different data-binding base activity. The callback still reaches for a context field and a generic binding field that it casts to the e-mail details binding, and it reads the invoice list from the response under the wrong member name. The callback needs to work with the screen as it is now. Opening invoice details must still cache the list and open the details screen. Refreshing must still update the count, total and button states.

Right now the callback takes the response from the invoices-by-id request and does one of two things, depending on openDetails. If it is true, it stores the list in UserSession under the key "temp" and starts InvoiceDetailsActivity with that key, index 0 and SOURCE_DELETED. If it is false, it fills in the summary section of the e-mail details screen. It sets the invoice-details button background and the visibility of the instructions, tip, invalid description, delete, archive, count, summary layout, total and invalid-invoice views. It writes "发票张数" and "金额合计" from the list. It also wires the details button to call loadInvoices again with true. Each of those view accesses goes through activity.mBinding, cast to ActivityEipEmailDetailsBinding. The context comes from activity.mContext, and the list from it.data.

The problem is that EipEmailDetailsActivity now extends DataBindingActivity<ActivityEipEmailDetailsBinding>. That base keeps the binding in a field called binding and offers the context through getContext(). The mContext and mBinding members the callback expects are probably gone. The list accessor also needs to be it.Data. I should still check the response class to confirm that this is the property name the Kotlin side sees, rather than guess.

I want the activity to hand the callback an already-typed binding, so I'll use a small public getDetailsBinding() accessor on the activity. In Kotlin that reads as activity.detailsBinding. I could make the base class's binding field public, or keep casting a generic getter. Making the field public widens the base class for every screen just to serve one callback. Keeping the cast repeats the same type assertion on a dozen lines and only fails at runtime if the types drift. With a typed accessor the cast disappears, and the ActivityEipEmailDetailsBinding import is no longer needed here. For the context, the activity already overrides getContext() to return Activity, so I can call that directly, and startDetails gets an Activity just as before.

The rest has to stay as it is. The "temp" key has to match in putInvoiceItems and startDetails, otherwise the details screen opens with no list. The click handler should keep fetching again through activity.loadInvoices(activity.getInvoiceIds(), true) and not reuse the response it already has. The list is still cast to ArrayList<InvoiceItemModel> before caching. If the response type ever returns a different List implementation that cast would throw, but this work doesn't touch it. calculateTotalAmount and AmountFormatter are used the same way, with the result passed through toPlainString.

Other things need checking. calculateTotalAmount, loadInvoices and getInvoiceIds have to be reachable from this Kotlin class on the new activity. All the binding fields used here have to exist on the binding: btnInvoiceDetails, usageInstructions, importantTipLabel, invalidInvoiceDesc, btnDeleteDirectly, btnArchiveDirectly, tvInvoiceCount, layoutInvoiceSummary, tvTotalAmount and btnInvalidInvoice. They are all declared there, so the view side should line up. The callback's constructor parameter must be typed as the new activity so that detailsBinding resolves.

For tests, I want one case with openDetails false and a response holding a couple of invoices. It should check the visible and gone states of each view, that the count text shows the list size, and that the total text uses the formatted sum. Clicking the details button should lead to a second load with true. A second case with openDetails true should check that UserSession holds the list under "temp" and that the launched intent names the same key, index 0 and the deleted source.